Several UI tests trigger buttons by calling performClick on views directly, even views inside dialogs that were built but never shown. A click like that passes even when a real user could not reach the button, because the view is off screen, hidden, or in a dialog that never appeared. These tests should interact with the screens the way a user does: tap views that are actually displayed, and show the share dialog before pressing its repost button. Then the tests catch regressions a person would actually hit.

Right now the series edit button, the series-create submit button and the share dialog's repost button are all driven with View.performClick. That method runs the click listener no matter what state the view is in. The repost case is the weakest of the three: the test builds the ShareInfoDialog with create() and calls findViewById on it without ever calling show(), so the button is clicked inside a window that never attaches. The edit case at least waits for txt_edit_series to become VISIBLE first, but the click itself does not check that.

I'm replacing the direct clicks with ReadingFixture.tap, so every click in these tests goes through one user-like path. I'm not adding visibility assertions next to each performClick, because a shared helper keeps the rule in one place. The same switch is needed in ShareTargetsTest, SubScreensTest, MugViewerJobsTest and the home write-button test in StartTest. In all of them every dialog has to be shown before anything inside it is tapped. For the repost test that means keeping the built dialog in a local, calling show(), and then tapping the repost button.

The assertions stay as they are. The edit tap should still start PostEditSeriesActivity with the series number extra. The submit tap should still set result 20013 and load the _okInApp javascript. The repost tap should still open a request with code 10704. If tap refuses a view that is hidden or not attached, one of these tests probably fails, and that would point to a real reachability problem rather than a flaw in the test.